The main screen's activity is hard to maintain and has two visible bugs. The drawer toggle and action bar are set up through members whose names say nothing about what they do. Switching between the normal and demo lists flips demo mode instead of deciding it from the list being shown. The wide-region check hides the remote button when it should hide the manual (tutorial) entry. The activity also no longer matches members renamed in the shared library classes. I want readable, standard drawer and action bar handling, correct demo-mode and menu visibility, and a build that compiles against the current library.

Right now the drawer toggle is declared as `android.support.v7.app.b_2`, and its callbacks are overridden as `a()`, `a(View, float)` and `b()`. The action bar is configured through chains like `d().a().a(false)`, `d().a().b()` and `d().a().c()`. The drawer is opened and closed with `DrawerLayout.g(...)`, `drawerLayout.e(...)` and `drawerLayout.a(false)`. What these names mean is unclear, so I cannot reason about behaviour without guessing. Judging by the call sites, though, they are the ordinary support-library operations. I'll write them that way: an `ActionBarDrawerToggle` built with the menu/close label strings, overriding `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The action bar calls become `getSupportActionBar()` calls that turn off home-as-up, the home icon and the title, set elevation to zero, and set the blue background and the custom view. Drawer control becomes `isDrawerOpen`, `openDrawer` and `closeDrawers`. `onPostCreate` calls `syncState()`. The configuration handler currently reaches into the toggle's fields, and it should call `onConfigurationChanged(newConfig)` on the toggle instead of doing that.

The demo-mode bug is in `switchFragment`. It calls `setDemoMode(!getNetController().loginOverride.enabled)`, so the result depends on the state before the switch. If any path reaches it while the flag already matches the target, or calls it twice, demo mode ends up inverted relative to the fragment on screen. I'll state the invariant directly: demo mode is on exactly when the new root is `modeFragment`. I considered keeping the toggle and guarding it, but deriving the state from the fragment is idempotent and needs no knowledge of history. The `mode_item` touch branch still chooses between `exitDemoMode` and entering demo mode based on the flag. That choice is a decision about direction, not about state, so I'll leave it alone.

The menu setup copies a pattern: find the item, attach the touch listener, hide it for a region. In the tutorial block, the `isWideRegionFlag` check hides `remoteButton` instead of `tutorialButton`. That looks like a copy slip, so the tutorial item should be the one that gets hidden.

The shared classes have moved on, and this file has to follow them. The poller's `applyStatus` now tests `loginOverride.enabled` and uses `findListener`. The dispatcher's collection is `accounts`. The fragment lists are `unitItems`. Login info exposes `clearConnection`. The login store uses `termsOfUse`, `saveHistory` and `clearHistory`. Node config exposes `receiving`. Each reference here has to be updated to match. I'll rename the static `isResumed()` to `isInForeground()` as well, because it clashes in spirit with `Activity.isResumed()` and reads ambiguously. Any callers elsewhere probably need the same rename, and I still need to check them. `applyStatus` now being public suggests the presenter call here depends on that.

On edge cases, the cleanup loop that clears status text on nodes still swallows `NullPointerException` for nodes that have no status entry. That behaviour stays. I also need to confirm that `closeDrawers()` is an acceptable replacement everywhere the old call passed `false`. Every site just wants the drawer shut after a selection or a reset.

For tests, I'd like three things pinned down. First, `switchFragment(modeFragment)` leaves demo mode on and `switchFragment` with any other root leaves it off, whatever the prior flag was, including repeated calls. Second, outside the wide region the tutorial item is gone and the remote item keeps its visibility. Third, opening and closing the drawer through the nav button keeps the button's activated state in step with `isDrawerOpen`.